The request and response models for the member and payment APIs use capitalized property names such as Data, TermsType, MemberTerms, MemberTermsVer, BankList, IsThreeDVerify and ThreeDURL. That breaks Kotlin naming conventions and reads like JSON keys leaking into code. The models should expose standard lowerCamelCase properties, and every caller should use them: the terms screens, account linking, credit card add and edit, and top-up. Behavior must stay the same. Terms must load and approve exactly as before, and 3D verification must branch exactly as before.

In AclTermsActivity, the get-terms and approve-terms calls pass reqParams.Data to the member service. prepareReqData builds ReqGetMemberTerms and ReqApproveMemberTerms from mTermsType.TermsType. On success, the handler stores resDecObj.MemberTermsVer and feeds resDecObj.MemberTerms to the WebView through loadDataWithBaseURL. These capitalized accessors come from the model and base request classes. Once those properties become lowerCamelCase (data, termsType, memberTerms, memberTermsVer), this file no longer compiles until its references are updated to match.

I am renaming only the Kotlin properties and leaving the wire format alone. The JSON keys probably stay capitalized, so each renamed field probably needs a serialized-name annotation, or whatever the project's converter uses, to keep mapping correctly. That needs a check in the model files, because a missing annotation would quietly yield null or default values rather than a compile error. The qRcode name for QRcode is awkward, but it follows the mechanical lowercasing of the first letter, which keeps the mapping predictable. The local field MemberTermsVer in this activity is still capitalized. Renaming it is optional and unrelated to the models, so I leave it for now.

Other callers must change in step. These include AclTermsViewModel, CollectionPolicyPagePresenter, AccountLinkWithdrawFunction, both credit card presenters, AclAccountInfoActivity, TopUpInvoiceActivity, and the multipart upload that reads reqParams.data. A test should decode a captured encrypted response for get-terms and check that memberTerms and memberTermsVer are populated. It should also serialize ReqApproveMemberTerms and assert the original key names appear in the body. Similar round-trip checks for isThreeDVerify and threeDURL would protect the 3D branching.